Event handlers across the app compare message ids against bare integers such as 1029, 1041 and 1045. It is hard to tell what each event means, and it is easy to post or check the wrong number. Every sender and receiver should refer to each event by a readable name.

In AppCheckInMainFragments, onEventMainThread branches on raw ids. On 1029 it sets ischanged. On 1041 it does nothing. On 1045 it posts a Runnable to reading so the tooltip is placed after layout. BookCheckInMainFragments, BookMainActivity and the book-list fragment do the same with 1002, 1003, 1019, 1046 and others. The same numbers are posted in one file and matched in another, and nothing ties them together except the literal value. I am replacing each literal with a named constant on MessageEvent, such as MESSAGE_BOOKREFRESH for 1029, MESSAGE_REFRESHTOOLTIPS for 1041 and MESSAGE_FIRSTRESOURCE for 1045. That keeps one definition that both sides share. I prefer this to per-file constants, because those would only duplicate the numbers again.

The values must not change, or senders and receivers fall out of sync. Every post and every check in the project has to move over together, including the files I have not opened yet, so I need to search for the remaining literals. Some comments still cite numbers like 1003 and 1046, and those should probably be updated too. A test should confirm that each constant keeps its old value and that events posted under a name still reach the same handler branches.